The Parcelable creator in class t reads its object through a helper class, b_2, whose methods are single letters (v, o, k, e, r, l, q, u, j). Nothing in the call sites says which call reads a String, a long, a boolean or an int, so checking the field mapping against the writer is slow and error-prone. Other creators in the project are moving to the shared safe-parcel reader with descriptive method names. This creator should read exactly the same fields in the same way through that reader, so it is readable and consistent with the rest.

Today createFromParcel calls b_2.v to get the end position of the object, then loops while dataPosition is below that end. In each pass it reads a header with b_2.o and switches on the id from b_2.k. Fields 2 to 18 go into local variables, and any other id, including 1, goes to b_2.u so it is skipped. After the loop b_2.j checks the end, and the locals go into the second s constructor in the order its comment describes. The logic is sound. The problem is only that the helper's names say nothing about what each call reads.

From how each result is used, the mapping is clear. v validates the object header and returns the end, o reads a header, and k extracts the field id. e creates a String, r reads a long, l reads a boolean, q reads an int, u skips an unknown field, and j makes sure the reader stopped at the end. I will swap each call for its SafeParcelReader counterpart from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, readInt, skipUnknownField and ensureAtEnd. The import changes to match. The switch cases, the default values, the skip in default, the end check and the constructor call all stay as they are.

I could keep b_2 and give its methods better names, or add a small wrapper over it. But ScopeCreator, StatusCreator, TokenDataCreator and ResolveAccountRequestCreator already use this SafeParcelReader. TokenDataCreator is even leaving the com.norvoro copy of the reader for this one. Using the same reader here keeps every creator on one vocabulary. A second naming layer would have to be kept in step with that reader and would help no one.

The edge case I care about most is type drift during the swap. Most mistakes would fail to compile, because a String cannot go into a long. The int case is the quiet one. minimumSessionDuration is read with q, so it becomes readInt. If I slipped and used readLong there, or readInt on a long field, the build might still pass while the value read comes out wrong. So I will check each case against the writer's types, not just the local's type. The unknown-id path also matters. Field 1 and any id the writer adds later must still be skipped and not abort the read. And the end passed to ensureAtEnd must be the one returned by validateObjectHeader, because data after it belongs to the enclosing parcel.

Other code still needs a look. b_2 is probably used by more creators in this package, and those should move the same way before b_2 can go. The writer side probably has a matching helper worth checking, so the field ids and types stay paired. Nothing about the constructor order changes.

A test should write a parcel with fields 2 through 18 in a shuffled order, plus id 1 and an extra unknown id. It should then check that every field arrives with its own value, using distinct values for each long and String so a swap would show. It should also put a marker after the object and confirm the marker can still be read, proving the reader stops exactly at end. A parcel missing some fields should come back with the defaults: 0L for longs, false for consentGranted, and whatever the other declarations hold.